The part of BaseNode that builds the global transform matrix is hard to read. Its locals have names like OR2, SO3, S4, SO5 and C6, so you cannot tell at a glance which is the rotation, scale orientation, scale or center. It also reads the scale orientation and center fields a second time even though those values are already in hand. I want this block to read as what it is, the usual transform sequence, with each value fetched once. The computed matrix must come out exactly the same, because everything that renders through these nodes depends on it.

Today the method composes globalMatrix step by step. It applies a translation, multiplies in the axis-angle rotation from fields[2], then the scale orientation from fields[4]. Next it scales the columns of the 3x3 part in place using fields[3]. It multiplies in the inverse scale orientation by fetching fields[4] again and negating the angle. Last, it translates by the negated center, which comes from a fresh fetch of fields[5]. The arithmetic is right. The trouble is the names, which look like a numbered sequence rather than meanings, and the two redundant getValue calls with casts.

I will rename each local after the field it holds: rotation, scaleOrientation and scale. I will also update the comment about column scaling so it refers to scale[0], scale[1] and scale[2]. For the inverse scale orientation I will reuse scaleOrientation and drop the SO5 re-fetch. This is the same array from the same field, and it is only read between the two uses, so nothing changes. For the final translation I will use the center local that the method probably already holds from its earlier center step, rather than fetching fields[5] into C6. I still need to check that center really is declared earlier in this scope and was read from fields[5]. If it came from a different field, or is missing, this would quietly change behavior or fail to compile. In that case I would keep a single well-named fetch instead.

I considered caching all the field values at the top of the method. I rejected it because the current layout keeps each fetch next to the step that uses it, which helps readability, and I only need to remove the duplicates. Changing the comments alone would not fix the repeated lookups.

There are two edge cases. First, reusing the array depends on getValue returning the same contents both times, and nothing between the two reads should alter fields[4]. Second, the in-place column scaling does not touch indices 3, 7 and 11. I am leaving that exactly as it is, along with the row-major layout it assumes.

A test should pin the resulting globalMatrix for a node with non-trivial values in every field: translation, rotation, scale, scale orientation and center. It should compare entry by entry against the matrix computed before the rename. A second case with a zero scale-orientation angle and a zero center would catch any mix-up between center and translation.